Prescription received and interacted analytics events do not record "Prescription" as the event's object. It goes into a different field instead. Other trackers have the same inconsistency. These events should name their object the same way as the rest, so downstream reporting can group them correctly.

Right now trackPrescriptionReceived and trackPrescriptionInteracted build an Event and put PRESCRIPTION into event.target. The action is RECEIVED or INTERACTED, and the context maps are copied through a JsonBuilder. The object name belongs in Event's `object` field. But `object` is a Kotlin keyword, so Kotlin callers have drifted. This file writes target, QuickPayEvent writes category, and ConsultHomeEventTracker writes obj. I could have every caller use a backticked `object`. A clearer route is to give Event a getObjectName/setObjectName pair backed by `object`, and then point each Kotlin caller at objectName.

In this file only the assignment changes. The action constants, the key/value loops and the rest of the event building stay as they are. Other callers of target, category or obj probably need the same switch, and I still need to check whether anything reads target downstream. A test should send each tracker function a small map, then assert that the event's object equals PRESCRIPTION, target is left unset, the action is correct, and every map entry reaches the context.